The order list callback still calls the old loading method on its owner screen. The base screen class's loading API is being renamed, so the empty-state action and the error retry would stop compiling. Both should show the loading indicator under the new name and reload as before.

Right now the callback has two places that restart loading. On a first-page success with no orders, it shows an empty state through showEmptyWithAction("暂无数据", ...). After an error, it shows a toast with the exception message and sets a retry listener. Both handlers call owner.showLoading() and then owner.loadOrders(""). The shared loading API is moving to showLoadingDialog, and the matching dismiss call is changing as well. Every caller across the project has to follow, and this class is one of them. I will only swap the method name. I could add a temporary alias on the base class instead, but that would leave two names for the same behaviour. Renaming at each call site keeps one clear entry point.

Nothing else in the flow changes. The retry still reloads from the first page with an empty lastId, whichever page failed, and the toast stays. A test should check two things. Tapping the empty-state action must show the loading indicator and call loadOrders(""). Triggering the retry after an error must do the same. It is probably worth a separate look at whether owner defines the new method with the same visibility the old one had.